ResourceUtils has two names for the same drawable and dimension lookups: getDrawable next to getDrawable2, and getDimensionPixelSize next to getDimensionPixelSize2. Adapters and activities use the two names without any pattern. This makes the code harder to read and blocks removing the duplicates. CardAdapter and several other screens, including card lists, month cards, settings, transcription results and the language and transfer-type pickers, should use the plain getDrawable and getDimensionPixelSize. Every background and icon must look exactly as it does today.

CardAdapter fetches its cover backgrounds only through ResourceUtils.getDrawable2. This happens in four places. The first is the invalid-card branch near the tag styling. The second is the status == 1 branch, which uses bg_card_list_machine_default. The third is the fallback for any other status, which uses bg_card_list_invalid. The last is updateBackground, where cardType 2 or 3 gets bg_card_list_man_default and every other type gets the machine background. The branching is right. The only issue is which helper the code calls.

The real need is consistency. The project has a suffixed and an unsuffixed variant of the same lookups, and it is unclear why both exist. Keeping both invites drift, because a future fix could land in one and not the other. I could leave getDrawable2 as a thin alias, but the call sites would still be split across two names. I would rather move every caller to getDrawable and getDimensionPixelSize. Then the suffixed forms have no users, and whoever owns ResourceUtils can decide whether to retire them. Before I switch anything, I need to check that getDrawable resolves drawables the same way getDrawable2 does: the same context and theme, and the same handling of a missing resource. If they differ, state-list selectors such as selector_bg_user_item_bottom or the selected and unselected float_guide backgrounds could render differently.

The same swap applies in MonthCardAdapter, SettingManagerActivity, TransferTypeAdapter, LanguageListAdapter, RttransferResultActivity and TransferResultExActivity. In the two result activities, getDimensionPixelSize2(R.dimen.wave_height) also becomes getDimensionPixelSize, so the waveform height has to stay the same. TransferTypeAdapter also calls getColor2. I will leave that call alone here, because this work covers only drawables and dimensions. Other files probably use the suffixed helpers as well, and a project-wide search should find them.

A test should confirm that the background chosen for each status and cardType does not change. That means status 1 shows the machine default, any other status shows the invalid background, cardType 2 or 3 shows the man background, and everything else shows the machine background. It should also confirm that the play and pause button drawables and the wave height come out the same. A compile check plus a search for leftover getDrawable2 and getDimensionPixelSize2 callers will confirm the move is complete.